The window-inset helpers (fitWindow, fitWindow2, fitWindow3) each register their own copy of the same inset listener, differing only in which edges get padded. Any fix or tweak to how system-bar insets are applied has to be made three times and can drift between them. I'd like one shared implementation behind all three, with no visible change in padding for any screen.

Right now each public helper calls ViewCompat.setOnApplyWindowInsetsListener with a lambda that reads the systemBars insets and calls setPadding, then returns the insets unconsumed. The only difference is which sides get values. fitWindow pads all four. fitWindow2 pads left and right and zeroes top and bottom. fitWindow3 pads only top. Because the bodies are near copies, the duplication is the whole problem.

I'll add one private method that takes three booleans: sides for left and right together, top, and bottom. It sets each padding to the matching inset or 0. I don't expose left and right separately because no caller ever splits them, and I keep the three public names so call sites stay untouched. The mapping has to match the old behaviour exactly. fitWindow becomes (true, true, true), fitWindow2 becomes (true, false, false), and fitWindow3 becomes (false, true, false). Returning insets unconsumed must stay, so nested fitWindow3 fragments inside a fitWindow2 host still receive them. Any existing padding on the view is still overwritten, same as before. A test should apply known insets to a view through each helper and check all four padding values.